The unlock-all-cards action in the robot detail view model no longer lines up with the robot package's unlock-all call. That call now returns a payload builder, not a ready response. The action should still reach the server and refresh the user's point balance from the reply.

Right now RobotUnlockAllCardsCoroutine calls UnlockAllCardsLambda(botId) on Dispatchers.IO and treats the result as the response map. It reads "surplus" from that map, falls back to the stored points, and turns any non-Int value into 0. The robot package now exposes buildUnlockAllPayload(botId) instead, which returns something to invoke. So this call site has to invoke it with the coroutine scope (this inside withContext) and cast the result to Map<String, Any?> so the existing surplus handling still compiles.

I am keeping that call inside the IO context, and leaving the fallback logic and the comment about it alone. The cast is unchecked, so a test should cover three cases. If the reply holds an Int surplus, setUserStatus gets that value. If surplus is missing, the stored point is used, or 0 when there is no user info. If surplus is not an Int, the value becomes 0. Other callers of the old lambda probably need the same update.